Several test classes simulate a finger pulling a PullToRefreshListView the same way: reset the list's refreshing state by hand, then call the listener's pull-down or pull-up method. The copies should collapse into one shared place, so every test pulls a list identically and changes happen once.

Right now each test class repeats the same two steps to fake a pull. It calls setRefreshing(false) on the list, then calls onPullDownToRefresh or onPullUpToRefresh on whichever listener holds it: an activity, a tab fragment, or a picker. This file's private pull helper does the same thing behind an if on the down flag. SchoolsTest, CommunityTest, ConsultantsTest and OrdersTest inline the pair over and over, sometimes twice in a row for two lists. If the way a pull is faked ever changes, every copy has to change with it. I'll put a static pull(list, listener, down) on Http, which the tests already use for waitFor, settle and server.

This file's helper keeps its own job of finding the listener. For MyStudent_Activity that means searching the fragments for the one whose view holds the list. It then hands off to Http.pull, and I'll reword its comment to say so. One thing to watch is the calls in OrdersTest that invoke tab.onPullUpToRefresh without resetting the list first. Those are probably not pulls that should reset the refreshing state, so I'll leave them as they are. Every converted call has to keep its direction exactly, and the existing assertions on told() and isRefreshing() should pass unchanged.